Every tap on the share button in the first film tab registers another share-result listener on the share controller. Listeners pile up, so one share probably reports its result several times. Each tap should still refresh the shared content, but only one listener should respond.

Today the tap handler in Film1Fragment builds the share content, including the cover image from getCover_url. It sets that content on mController with setShareMedia and then calls registerListener with a new SocializeListeners.SnsPostListener each time. The controller comes from UMServiceFactory under one descriptor, so it probably keeps every listener handed to it. After n taps, a share would fire onStart and its completion callback n times. The SDK's unregister call could be used, but it needs the exact listener instance kept around. A per-fragment flag is simpler: it is set on the first registration, and later taps return before registering again.

The guard has to come after setShareMedia, so each tap still refreshes the content. I still need to check that nothing after the registration in this method must run on every tap, because the early return skips it. The flag belongs to the fragment instance. A recreated fragment could therefore register again on what is probably a shared controller, and that is worth keeping in mind. A test should tap share twice and assert that one share result triggers the callback only once.